Live playback has no seek or progress overlay, so on-screen seeking and pause/resume work differently than on the other play screens. The live screen also ignores player info events such as buffering. It should show the same seek controller and react to info events, like VOD does.

Right now initController in LivePlayFragment resets mControllerManager and only registers the menu controller. The player wiring registers error, prepared and timed-text listeners but never an info listener, so buffering and similar notices from the player never reach the fragment. The new plain PlayFragment already builds a PlayerSeekController, calls setControl on it and adds it to the manager under "seek" with full-size FrameLayout params. I'll do the same in the live fragment, right after the reset and before the menu, so the key handling can show it by name. I'll also set the fragment as the player's OnInfoListener, as VodPlayFragment is getting.

This depends on LivePlayFragment already implementing IPlayer.OnInfoListener and PlayerSeekController.ControlCallback. I still need to check that; if either is missing, the interface and its methods have to be added. Unlike PlayFragment, I won't keep a field for the controller, since only the manager refers to it. A test should start live playback and check that a seek key shows the seek controller. It should also check that an info event reaches the fragment without crashing.